The countdown timer fields on the guide screen use the names `exitssss` and `count_ss`. The same names appear in the login and registration screens. They are hard to read and say nothing useful about their purpose. I want these fields to have plain, readable names in all three places, with no change to how the countdown behaves, so the timer code is easier to follow and maintain.

In GuideViewActivity, a boolean `exitssss` stops the TimerThread loop and keeps `onHome` from firing twice. An int `count_ss` starts at 11, is decremented every second and is sent to the handler as `msg.arg1`. The handler shows the remaining seconds in `jump_scound`. Once the value is no longer positive, it calls `onHome` if the flag is not set. The only problem is the names. The repeated letters and the `_ss` suffix carry no meaning, and LoginActivity and RegisterFragment copy the same pattern. I am renaming them to `exit` and `count` in all three files so the timer code reads the same everywhere.

This is purely a rename, so every read and write has to move together. That covers the field declarations, `onHome`, the handler check, the loop condition, the decrement, the bound check and the `msg.arg1` assignment. Each class keeps its own starting value (11 here). The branch in this class that assigns `false` to the flag when the count goes below zero, where the other two classes assign `true`, still needs a separate look. A quick check should confirm that the countdown text still updates and that the screen moves to HomeTabActivity only once.